Several fragments, OneCodeFragment among them, use support types whose names say nothing: the page-duration timer they start in onVisible and read in onInvisible, and the builder that opens scanned URLs in the in-app browser. Anyone reading the code has to look these classes up before they can follow page timing or scan handling. These types should get descriptive names, the same in every fragment that uses them. Behaviour stays exactly as it is: the same duration reports and the same browser launches.

In OneCodeFragment, onVisible calls z22.b() and then stores the current time string in statPageName. onInvisible passes z22.a() to BehaviorEvents.reportPageDuration together with that start string, the current time and "\u7801". handleScanResult drops a null result. For text beginning with "http" it builds a browser launch through y53.b(): it sets the URL, sets full screen when the text contains "title=n", and launches in this fragment. Neither z22 nor y53 says what it is. The comment in handleScanResult even names "the y53 chain", so the code can't be read without opening those classes.

The fix is to give these support types meaningful names, PageViewTimer for the timer and WebBrowserDefaults for the browser entry point, rather than adding comments or wrappers around the old names. Wrappers would leave two names for one thing. The rename has to be the same everywhere: WebChannelFragment, InteractionFragment and MineFragment use the same pair and get the same names. Some of those files also rename other types such as i63, fc1 and bu0. The static-looking calls a() and b() and the builder methods keep their signatures, so call sites change only by name. The comment mentioning y53 needs updating too, or it points at a name that no longer exists.

Nothing in the logic moves, so the only risk is a missed reference, which the compiler catches. A check that is worth having: opening a scanned "http" URL still goes to the browser with the fullscreen flag, and a show/hide cycle still reports a duration with the same start and end strings.